The lesson screens in this module still load images, play narration and register their teardown through the old util.GameHelper class. The shared media helper the screens should now use lives in app.util2 under the name MediaHelper. This screen, the one with the sliding text, two fading texts and an arrow, needs to use it like its sibling screens. What it does must stay the same: the same images, the same narration clip, the same cleanup on destroy. Otherwise the module keeps depending on the old helper.

Right now CustomView5 imports util.GameHelper and calls it in a few places. It uses GameHelper.loadImage for the arrow bitmap "t2_02_07a" and the background "t2_02_07". It registers a GameHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll and then GameHelper.releaseMainPlayer. It also calls GameHelper.triggerRedraw and plays "cbse_g08_s02_l05_t02_2d" through GameHelper.playAudio. The sibling screens (CustomView3, the t3_* views) are moving to app.util2.MediaHelper with the same method names and the same nested listener type. This screen has to follow, or the module ends up using both helpers.

The smallest correct step is to change the import and every qualified reference, nested interface name included. The behaviour stays as it is. I don't want to wrap the helper in a local adapter or alias it, because the other screens reference MediaHelper directly and the point is one consistent helper. The order of calls stays the same: listener registration, then redraw, then audio. Teardown keeps its order too, disposing views before releasing the main player. The fade animations (runAnimationFade, for example on lighterTxtVwsc04 with its 7000 ms delay) don't touch the helper and stay untouched.

I still need to check that MediaHelper keeps loadImage, playAudio, triggerRedraw, releaseMainPlayer, setScreenListener and the nested ScreenDestroyListener with matching signatures. If they differ, this won't compile. After that, a search for leftover GameHelper references across the module tells me whether other screens still need the same treatment. A test should pin down a few things: this screen builds, it loads both bitmaps with the same keys, it starts the same audio clip, and it releases the main player when the screen is destroyed.